The view-binding classes for our adapters are inconsistent. Some look up views through ViewFinder, others through an oddly named helper, and they all sit beside ButterKnife's Unbinder. Every generated binding, starting with SelectGameListAdapter's AppViewHolder, should go through ButterKnife's own required-view lookup helpers. Then the bindings behave alike and match the ButterKnife runtime they already implement.

The AppViewHolder binding implements butterknife.Unbinder. Yet it fills mIvAppIcon and mTvAppName with ViewFinder.findViewAsType, passing the view class. It fills mViewDivider with ViewFinder.findView, which takes no class. Sibling bindings do the same lookups through ViewFinder or through b_2, whose methods are named only a and b. I want them all on butterknife.internal.Utils. The mapping is direct. A typed lookup becomes findRequiredViewAsType, with the same id, field description and class. The untyped divider lookup becomes findRequiredView. I keep the argument order so each field still binds to the same id and type. What findRequiredView* do when a view is missing or has the wrong type may differ from ViewFinder and still needs checking.

The import switches from binding.util.ViewFinder to butterknife.internal.Utils. The other bindings, including those using b_2, need the same treatment. Afterwards no binding should still reference ViewFinder or b_2. A test should inflate each holder's layout and confirm that every field is non-null and of the declared type, with the divider as a plain View.